The click sound is currently referred to in several inconsistent ways across the UI and game code: a standalone click object in one place, differently named or differently packaged sound-effect types in others, and a platform-specific player class in yet another. This makes it hard to know which sound identifier is canonical, and it keeps callers tied to leftovers of older audio layers. All sound references should go through one shared set of effects and the common sound manager, with no change to when or how sounds play.

In this button-action class, the settings, info, credit, survey and tip cases (2, 3, 4, 9 and 21) each call a private helper when GameSettings.defaultFlow is true. Afterwards they update the matching DialogState flag. That flag is updated whether or not the sound plays. The helper reads SoundRegistry.soundManager and does nothing if it is null. Otherwise it casts the value to SoundManager and launches a play of the standalone ClickSound at volume 1.0f on Dispatchers.Default. The issue is not behaviour but identity: the click exists as its own symbol, while other call sites use app.sound.SoundEffect, audio.SoundEffect, Sound.CLICK or AndroidSoundPlayer.

I am moving every call site onto the CLICK entry of the shared app.audio.SoundEffect set, rather than keeping ClickSound as an alias. An alias would leave two names for one sound. Here I import CLICK directly and pass it to manager.play. I also rename the private helper to playCLICK to match. It is private, so only the five calls inside this class follow the rename. The same switch is needed in ActionWrapper, ActionRunner2, MenuAction, the item-click handler, StateLambda and the Java combat and weapon code. The item-click handler, StateLambda and the weapon code also move from older backends to SoundRegistry.soundManager and SoundManager. The remaining files that reference the old click symbol or the old packages still need a look.

A test should check three things. First, with defaultFlow true and a manager registered, each of these actions plays CLICK at 1.0f. Second, with defaultFlow false, nothing plays. Third, with a null soundManager, nothing is played and nothing throws. In all three cases the dialog state must still change.